Several Robolectric test classes each carry their own private copy of a helper that walks a view tree and returns the first TextView whose text exactly matches a label, so the test can click it. The copies are nearly identical but drift in form, and one uses a different traversal. Keeping them apart means every fix or tweak has to be made in many places. The tests should share a single helper with unchanged matching behaviour, so that finding a view by its visible label works the same way in every test.

Right now Js8ExportFragmentTest, WsjtxDatagramTest and Js8LogFragmentTest each define a private `find(view, text)`. It returns the view itself if it is a TextView whose `text.toString()` equals the label. Otherwise, if it is a ViewGroup, it recurses into the children in order and takes the first non-null hit. Anything else gives null. WaterfallJobsTest does the same thing through its `all(v)` sequence with `firstOrNull`. That is also a depth-first, pre-order walk, so it finds the same first match. Exact equality means "OK" does not match "OK " or "Okay". Buttons are TextViews, so clicking a button by its label works.

I plan a single top-level function in the test sources under the `com.garnedor.example` package, named `findByText` so it does not clash with common names. Each test imports it. I could make it an extension on View, but a plain function keeps the call sites nearly the same. In each class I delete the private `find` and rename the calls. I also drop the ViewGroup and TextView imports where nothing else uses them. WaterfallJobsTest keeps `all`, because it still uses it to look for ScrollView and EditText. Js8LogFragmentTest still uses View for `findViewById`, so that import stays.

Behaviour should not change. The existing tests already show it: clicking "Export...", "Add to Log", "Cancel", the "OK" buttons in dialogs and the menu labels must keep working. Passing tests with no edits beyond the rename is the check that the shared helper matches every old copy.